Decimal numbers in free-form configuration maps come back with different values. A sample_rate of 0.1 or a timestamp like 1733127000.25 decodes as a Float, so it loses precision and no longer equals the written number. Decoded numbers should keep the value written in the JSON.

Today AnySerializer picks the first numeric type whose parser accepts the primitive: Int, then Long, then Float, then Double. floatOrNull succeeds for almost any decimal, so the Double branch is practically never reached. 0.1 becomes a Float that widens to something other than 0.1. 1733127000.25 is rounded to float precision and loses its fraction. A map that holds these values then never equals one built with Double literals. The cause is that "parses" is the wrong test. The value must also survive the narrowing.

I keep the smallest-type-wins order and add a guard on the Float branch: take the Float only if widening it back to Double gives exactly element.double. That way 1.5 stays a Float, which the comment promises, and 0.1 and the large timestamp fall through to Double. I could drop Float entirely, but that would silently change the type of values that callers may rely on. I also update the comment to give 0.1 as the Double case. A test should decode sample_rate 0.1 and timestamp 1733127000.25 through the configuration's external map and compare them against Double values.